The city-deletion path labels a value as the city's name when it is really the CMA code read from column 3 of the city row. That value is used to look up the available-city entry and to unsubscribe the city from push messages. The misleading name invites mistakes. The code and comments should say plainly that a CMA code is being passed around, and runtime behaviour should not change.

In the long-click handler of CityManagerFragment, column 3 of the adapter's cursor is read into a local called cityName. The comment says it is "the name that is looked up". The same value is passed to weatherDb.queryAvaCityByCmaCode and handed on to DeleteCityListener. There it is stored in a field also called cityName and given to WeatherUtils.unsubscribeCity. So at every point the value is a CMA code, while the label says display name. That is confusing, because a separate `name` already holds the human-readable city name shown in the dialog message. I'll rename the local to cmaCode and fix the comment. This is a pure rename with no logic change.

DeleteCityListener has to change along with it. Its field becomes cmaCode. Its constructor parameters get descriptive names (fragment, cityId, cmaCode, updateId, displayName) instead of id/name/id2/name2, and its push-unsubscribe comment should say "cma code". The argument order stays the same, so the call site still matches. I'm also tidying similarly misnamed parameters elsewhere: ThemeProvider.setImage and WeatherFragment.handleArguments. Behaviour is identical. A test only needs to confirm that deleting a city still unsubscribes using the column-3 value and removes the right update entry.